The points adapter in the employee profile, like the app's other list adapters, is written against a base class named `eb` and overrides methods that are all called `a`, with a holder type `fa`. These names say nothing about what each method does, and they probably do not line up with the RecyclerView adapter API the project builds against. The points list should extend the standard RecyclerView adapter and keep its current row count, binding and row colours.

Right now DalrarelPointsAdapter extends `eb`. It overrides a no-argument `a()` that logs and returns `points.size()`, an `a(ViewGroup, int)` that hands off to `inflateViewHolder`, and an `a(fa, int)` that casts to PointsViewHolder and calls `bindPointsRow`. You can't tell these three apart by name. If the support library on the classpath offers `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, these overrides probably don't compile or don't hook into RecyclerView at all. I'll import `android.support.v7.widget.RecyclerView`, extend `RecyclerView.Adapter`, and rename the three methods, using `RecyclerView.ViewHolder` wherever `fa` appears. The bodies stay the same.

`bindPointsRow` also calls `a()` in its alternating-colour check, and the comment beside it mentions `a()`. Both need to point to `getItemCount()`. The check `i != getItemCount()` never fails for a valid position, so odd rows still get `#e8eaf6` and even rows `#CFD8DC`. I'll leave that logic alone so this stays a pure rename. A wrapper over the old names would keep the unclear API alive, so renaming directly is the better choice.

The other adapters (thoughts, voucher redemption, categories, policy, deals, CEO corner, album) follow the same pattern. They need the same change so nothing still depends on `eb` or `fa`, and any other callers of `a()` still need a look. A test should check that `getItemCount` returns the list size, that RecyclerView actually calls the bind override, and that rows 0 and 1 get the dark and light colours.